The app's self-update download breaks on Android 10 and later. The download is placed in a "WIFI" folder, which is not a standard public directory. The APK needs to land reliably at the path the updater later installs from, on every supported Android version.

Right now Updater deletes any old file at UpGradeInfo.apkFilePath, then builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("WIFI", "wifi.apk"). A comment says this is supposed to match apkFilePath. From Android 10, that call only accepts the standard public directories, and "WIFI" is not one of them, so the request fails or the file goes somewhere else. Even on older versions, the "same path" is only a convention kept by hand: nothing ties the two together.

I'll set the destination with setDestinationUri(Uri.fromFile(new File(UpGradeInfo.apkFilePath))) instead. Deletion, download and install then all use one path by construction. I'll keep the network-type, title, description and MIME settings as they are. apkFilePath probably still needs a check that it points to a location DownloadManager can write to. A test should pin down that the enqueued request's destination equals UpGradeInfo.apkFilePath.